The ActionBar helpers give each screen the wrong icon. Asking for the home icon shows a tinted close "X" with a "close" label for screen readers. Asking for the close icon shows a back arrow labelled "back". The icon and its spoken description should match what each helper is named for.

Right now setHomeIconRes uses getCloseDrawable and StringRes.closeDescription. setCloseIconRes does the opposite and uses getBackDrawable with StringRes.backDescription. Even the KDoc on each function describes the wrong pairing. So the drawable and the accessibility label are already consistent with each other inside each helper; the two bodies have simply been swapped. The fix is to exchange them. Home gets the back drawable and back description, and close gets the close drawable and close description. The tint argument passes through unchanged, and so does the ResourceIds.none default on setCloseIconRes. The private setHomeIcon stays as it is. I also need to correct the KDoc.

I could instead rename the functions so they match their current bodies. That would keep the confusing names and break every call site's intent, so swapping the bodies is better. Callers probably chose a helper by its name, so they should start looking right. Any screen that worked around the swap by calling the opposite helper would now flip, and I still need to check the call sites for that. A test should assert that each helper sets the expected drawable and content description.